On the card payment screen, the card payment starts as soon as the "payment data updated" broadcast arrives, even when the update failed or the order has no guid yet. Only a successful update for this order with a guid should start the payment. A failed update that carries a guid should end the attempt as a cancelled payment and close the screen.

Today the receiver in CardActivity reads the isUpdateSuccessful extra but only logs it. It then always calls handler.inititiateCreditCardPayment with the order and the card details. A comment in onResume even says this broadcast triggers the card payment whether or not the update succeeded. So a failed refresh of the gateway data still sends the user into a payment built on stale or missing data. The same happens when the order has no guid.

I'll gate the call on isUpdateSuccess and a non-empty order.getGuid(). For the failure path I'll look at PayUHandler.INTENT_GUID on the intent. If a guid is present, the update concerned a real order attempt, so I call paymentCancelled(RESULT_CANCELED) and finish(). That matches the documented contract of the new net banking screen: RESULT_CANCELED with the guid when not paid. I also drop the outdated comment in onResume.

A broadcast with neither a success flag nor a guid is simply ignored. Tests should cover three cases:
- success with a guid starts the payment
- failure with a guid cancels and finishes
- failure without a guid leaves the screen untouched